After saving a purchase order, the device tab that lists locally kept orders stays empty for today, even though the server keeps the order and the listing shows it. Filtering by date or outlet should return the saved copy on the device.

`OrderRepository.queryOrders` filters on "issueDate" and "submitterOutlet". The mappers probably store the order's issue date in `orderDate` and its submitter outlet in `createdBy`. If so, the date and outlet filters never match what was saved, and the device tab's today chip finds nothing. With every argument null, no filter is added, which likely explains why an unfiltered list still looks fine. I'll point the three filters at `orderDate` and `createdBy`, keeping the and() chaining, the inclusive greater-or-equal and less-or-equal bounds, and the rule that a null argument drops its filter. I'll also rewrite the javadoc: it names those stale fields and calls unclear helpers, v() and C().

I'd rather fix the query than rename model fields, because the mappers and any stored data already use `orderDate` and `createdBy`. The end-to-end job test in `PurchaseOrderJobTest` should go one step further. After the server listing shows "Fresh Farms Trading", it clicks the device tab's `chip_today`. It then asserts that the first row of `recycler_view` shows "# 3004" in `order_number`.